Closed web-view screens are never forgotten. Every fragment that shows a page stays in the shared list of web-view fragments after its view is torn down. A closed page keeps being held in memory and keeps being reached when another page broadcasts data back to its opener. The XML resource read for the local plugin configuration is also never released. Closed pages should drop out of that list and hear nothing further, and the parser should be released once it has been read.

Today `onCreateView` appends the fragment to the static `allWebViewFragments`, and nothing ever takes it out. Because the list is static, it holds every fragment and its `BridgeWebView` for the life of the process. Anything that walks the list, such as the `transferData` path in the test, still loads URLs into pages the user has already closed. I add an `onDestroyView` that removes `this` before calling super, which mirrors where the add happens. Using `onDestroy` instead would leave a fragment whose view is gone in the list, for example while it sits on the back stack. The view may be created again later, and `onCreateView` adds it again. I also update the field's comment so it says that fragments leave as well as join.

In the config reader, `getResources().getXml(id)` returns an `XmlResourceParser`, but the variable is typed as `XmlPullParser`, so it can't be closed. I retype it and close it after the loop. A test should check three things: a fragment is in the list while shown, it is gone after `remove(...).commitNow()`, and a later `transferData` leaves the closed page's last loaded URL unchanged.